The radial gradient builder still accepts its domain as a pdfcore PdfArray. The shading layer is moving to the cos object model, and getDomain() will return a CosArray. RadialGradientInfo has to take that type directly so radial shadings keep rendering without any conversion between the two models.

RadialGradientInfo takes two centres, two radii, a PdfFunction and a PdfArray domain, then samples colours at 21 evenly spaced offsets. GradientFactory reads the domain from RadialShading and hands it straight to this constructor. Once Shading is rebuilt on CosDictionary, getDomain() returns a CosArray. It defaults to [0, 1] when /Domain is missing. The PdfArray parameter then no longer matches. I could wrap or copy the CosArray into a PdfArray at the call site. That would keep two object models alive for one value, so I change the parameter type and the import to CosArray, the same as LinearGradientInfo.

The constructor body reads the domain's elements. I still need to check that every accessor it uses, such as getFloat(int) or size(), exists on CosArray with the same meaning. Any other callers of this constructor need a look too. A test should build a radial shading without /Domain and confirm the [0, 1] default yields the same colours and offsets as an explicit domain.